FilterActivity still imports TopBar from the Ui.Common package and DialogUtils from the app's own Utils package. Those classes now have new homes: TopBar under Ui.Base and DialogUtils in the app.support library. The screen must import them from there so it compiles alongside the other activities being moved over.

FilterActivity implements TopBar.TopBarListener and imports DialogUtils, probably for the emulator or root warning dialog that its sibling activities show in onResume. It imports both from locations that are going away as part of a package reorganisation. TopBar moves under Ui.Base. DialogUtils, ViewUtils, the analytics helper and the preferences helper move into app.support, and some of them are renamed, for example Analytics to AnalyticsTracker and Preferences to AppPreferences. If I don't update this file, it stops compiling once the old classes are gone.

Only two imports change here. DialogUtils keeps its name, and so does TopBar with its nested TopBarListener, so the implements clause and any calls in the body stay as they are. BaseActivity and DeviceUtils keep their current packages. I considered leaving forwarding stubs at the old paths, but the other activities are switching directly, so stubs would only keep the old packages alive. No test is needed beyond a clean build. It's still worth opening the filter screen once to check that the top bar and the dialogs behave as before.